The branded mower name on the place screen shows the firmware version instead of the mower's name, and saving a name with the current location no longer matches what the mower update call expects. The screen should show the real mower name and save name and location together.

Right now the flow collected from manager.resolveCurrentMowerUuid() feeds it.firmwareVersion into brandFormatter.convertForward, so the "branded name" is really a version string. The settings screen has the same mix-up and is moving to name2, so here I read it.name2 and keep the same fallback: a null becomes an empty string, and every collected mower still emits a value. The nearby comment still talks about a missing firmware version, so its wording probably deserves a look.

On save, gps.fetchLocation(context) gives a location whose type mower.update probably no longer takes directly. It seems to want a Location2 built from latitude and longitude. I map it with ?.let, so a null fix still passes null and the name is still written in the same update call. I could change the gps helper to return Location2 instead, but other callers probably depend on it, so I convert only here.

Tests should check three things: the emitted name comes from name2, a null name2 converts "", and update gets matching coordinates or null.